On the payment result screen, any key press (volume, menu and so on) opens the main screen whenever the web view has no history. When the web view does have history, Back does not step back through the web pages. Only Back should trigger navigation, and Back should step back through web history when there is any. Other keys should behave normally.

Right now `onKeyDown` in `PayNewResultActivity` only checks `traineeWebId.canGoBack()`. When that is false, it starts `FiveMainActivity` and consumes the event for every key code, so even a volume key leaves the screen. When it is true, it falls through to `super.onKeyDown`. For Back, that probably finishes the activity instead of moving back in the WebView. The cause is that the condition never looks at `keyCode`.

I'll keep one method with three branches. Back with no history starts `FiveMainActivity` and returns true. Back with history calls `traineeWebId.goBack()` and returns true. Every other key goes to `super.onKeyDown`. Nothing else needs to change.

A test should check three things. Back with an empty history launches the main screen. Back with history calls goBack and stays on this screen. A non-Back key, such as volume, neither launches the main screen nor gets consumed, whatever the history state.